The perk event tests stop at weapon damage, so several perks have no coverage at all. XP gain from orbs, which should grow with Intelligence and Swift Learner, is untested. So is Chem Resistant, which should shorten poison, Goat Legs, which should reduce fall damage, and Scrounger, which should add to a fishing catch. Any of these could break without anyone noticing. I want a test that confirms each of these perks has its intended effect once the player has it, and that the baseline behaviour is unchanged when the player lacks it.

The existing tests in PerkEventsTest post NeoForge events or call player methods against a test ServerPlayer and a level. They check outcomes such as the damage multiplier on GunProjectileSpawnEvent, including that another player without the perk gets 1.0. The perks that hook XP orbs, mob effects, falls and fishing have no assertions, so I am adding one test that walks through each of them using the same setup pattern.

For XP I first take a 10-point ExperienceOrb with no perks and expect exactly +10 in totalExperience. Then I set INTELLIGENCE to 5 and SWIFT_LEARNER to rank 1 and take another 10-point orb. My understanding of the handlers is that Intelligence 5 gives ×1.2 and Swift Learner rank 1 gives ×1.15 on top, each rounded up, so I expect +14. I will note that arithmetic in a comment so a rounding change is easy to diagnose. I still need to confirm the rounding order in the XP handler, because applying ceil once at the end of 10×1.2×1.15 also gives 14 and would not tell the two orders apart.

For Chem Resistant I remove any stale poison first, set the perk to rank 1, and add a 200-tick POISON. I then assert that the applied duration is 100, which means rank 1 should halve it. Afterwards I remove poison so it does not affect later steps. For Goat Legs at rank 2 I post a LivingFallEvent with damage multiplier 1.0 and expect 0.25. That value is what I believe the handler produces, but it is worth a look at the handler to confirm.

For Scrounger I build a mutable catch list holding one machete stack and post an ItemFishedEvent. Without the perk the list should stay at size 1. With SCROUNGER rank 1, posting the event again should raise the size to 2. The list must be mutable (an ArrayList), because the handler probably appends to the event's drops. The test should pin down both sides of each perk: no change without it, and the exact effect with it. Because perk ranks persist on the shared player within the test, the order of the steps matters.